Loading a linked stylesheet in HTMLLinkElementImpl can fail with a NullPointerException or ClassCastException when the window has no HTML parser. Each load also leaves the stylesheet's reader open. Stylesheet loading should work without a parser and should release its connection reader every time.

Right now the code guards access to `parser` with a null check when it reads `lastImportedCSSURL` into `parentCss`. Right after that, it unconditionally casts `window.getParser()` to `HTMLParser` and writes `cssURL` into it. When there is no parser, or the parser is of another type, this crashes before the stylesheet is even fetched. The fix is to do the write through the same `parser` reference, inside the existing null guard. That matches how the value is later restored under `if (parser != null)`. I could instead add a separate guard around the cast, but that would duplicate the check and keep the fragile cast.

Separately, the `Reader` from `window.getReader` is declared inside the try block and never closed, so connections leak, especially when parsing throws and the broad catch swallows the exception. I'll move the declaration above the try and close the reader in a finally block. I'll ignore any IOException from close so the exception-swallowing behaviour stays the same. A test should load a link element with no parser attached and confirm nothing is thrown. It should also confirm the reader is closed on both the normal path and the exception path.